The video view's public API has misleading names that trip up callers. The method that starts playback of the last set-up source is called `release()`, so it reads like teardown. `getBuffterPoint` is misspelled. The `setUp` parameter that carries the definition label is called `msg`. The player's touch-widget setters also spell "widget" as "Wiget". I want names that say what each one does, so call sites read correctly and newcomers stop guessing.

In `WasuVideoView`, `release()` only calls `startPlayLogic()`, and its own doc says it hands the last set-up source to the engine so playback starts once prepared. The name suggests freeing the player, which is the opposite. That matters because callers such as the definition-switch flow, the traffic-alert dismiss handler and the Wi-Fi branch in the activity all call it as "go". I'm renaming it `startPlay()` rather than keeping `release()` as a deprecated alias. A method called release that starts playback would stay a trap, and the callers I know of are inside the project.

The subclass override in `WasuBaseVideoPlayer` has to follow, and so does its `@Override` of `getBuffterPoint`, which becomes `getBufferPoint`. Otherwise the annotation breaks compilation. The `msg` parameter only ever goes into `videoDefinition` and `definitionView`, so it becomes `definition` through both `setUp` overloads and `setUpLazy`, including the comment about a null value leaving the current text. The `setIsTouchWiget*` setters and their fields get the same spelling fix. Behaviour stays unchanged: `setUp` still returns false within 2000 ms of `saveChangeViewTime` for the current listener. Every caller of the old names needs updating, including the activity, the listeners, comments that mention release, and tests. Anything beyond these still needs a search. The existing tests should pass unchanged apart from calling `startPlay()`: playback from the seek position, and an unreadable source reported as an error.